The landscape and portrait ad layouts in an item config are turned into ad info by an unclearly named static call, com.bumptech.glide.d_2.Y. That call sits in an unrelated image-library package. The reader also pulls its lambda and function types from odd app-local packages. Ad parsing should live with the ad code under a readable name, and the reader should use the standard Kotlin function types like the other lambdas do.

Today ItemFieldReader switches on index to read one field of aEvents. Cases 1 and 2 fetch the "landscape" or "portrait" map with MapValueReader and, when that map is non-null, hand it to com.bumptech.glide.d_2.Y. That name says nothing about turning a layout map into an AdInfo, and it couples config parsing to a glide package. The class also extends app.internal.KotlinLambda and implements app.functions.Function0, while sibling classes such as ProviderFactory and PlaceholderLambda are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. I'll repoint the imports to those and to app.json.MapValueReader, and route both cases through a small ad-side static that builds an AdInfo from a layout map.

That static returns null when the layout has no "source". It reads the size by calling ItemFieldReader case 3 on the layout, so the two classes depend on each other. That cycle is acceptable for static calls, but case 3's handling of the "size" list still needs a look to confirm it yields a Size. The null guard on the map stays in ItemFieldReader. Tests should pin down three results: a layout with source, action and size gives a matching AdInfo, a missing source gives null, and a missing landscape or portrait key gives null.